The registration form misbehaves in several ways. A user can submit with a username the server has already said is taken. Editing the password after filling in the confirmation does not update whether the two match. A mismatched confirmation can leave an earlier password in the form data. An empty confirmation never gets its own "empty" message. On older Android versions, asking for phone-state permission does not wait for the user's answer before device info is read, and granting it later does not fill that info in. Validation state must be consistent before submission.

Several bugs in this fragment come from state that is computed but then thrown away or written to the wrong field. In the username availability callback, the "username exists" branch calls `getResources().getString(...)` and discards the result, so `usernameAvailable` is never set to false. The positive dialog action checks only `registrationData.isAllDataFilled()`, so a taken username still lets `submitForm()` run. I will set `usernameAvailable = false` in that branch, store the string in `usernameMessage`, and require `usernameAvailable` in the submit check. I still need to confirm that the success branch sets `usernameAvailable` back to true, or a user who fixes the username stays blocked.

A callback's `onFinish` resets `usernameChecking`, but it sits in a request that appears to be phone-related. The flag that needs resetting there is probably `phoneLengthReached`. As it stands, the username-checking flag can be cleared while a username request is still running, and the phone flag is never cleared. I will swap it to `phoneLengthReached = false`. I should check that nothing else relied on this reset of `usernameChecking`.

The confirm-password branch compares `registrationData.equals("")`. That compares the data object to a string and is always false, so the "confirmation empty" message can never appear. It should test the confirm field's own text. On a mismatch, the password that an earlier matching state stored in `registrationData` also stays there. I will clear it with `setPassword("")` so `isAllDataFilled()` reflects the mismatch. Confirmation is also only re-checked when the confirm field itself changes. Changing the password afterwards leaves a stale "match" indicator. So when the password changes and the confirm field is not empty (checked with `UiUtils.isMaterialEditTextEmpty`), I will rerun `updateFieldStatus` for the confirm field. Skipping an empty confirm field avoids showing an error before the user has typed anything there.

For device info, the code calls `requestPermissions` for READ_PHONE_STATE with request code 7 and goes straight on to use `TelephonyManager`. The request is asynchronous, so on older platforms the telephony reads run without the permission. I will return early after requesting when the SDK is below Q. I keep going on Q and above, probably because the values read there do not depend on that grant; I should double-check this against what the method actually reads. I will then override `onRequestPermissionsResult`. When it is code 7, the results are not empty, the first one is granted, and `binding` is not null, it calls `fillDeviceInfo()` again. The null check covers a result that arrives after the view is destroyed. A denial leaves the device fields empty rather than crashing. This needs the `PackageManager` import.

Tests should cover several cases. A taken username blocks submission and shows the error state. Editing the password after a matching confirmation turns the confirmation status to an error. An empty confirmation shows the empty-confirmation message. A mismatch leaves the registration password empty. Granting permission on a pre-Q device fills the device info, and denying it does not.